When the map card is open and the screen rotates, the map stops following the user. New location fixes no longer move the map or the "you are here" marker. After the app is paused and brought back, location updates also never resume. The map card should keep tracking the user's position across a rotation and across a pause and resume, as it does before either happens.

CardMap calls setRetainInstance(true), and onCreateView only inflates and looks up the map when view is null. Nothing ever clears view, map or currentmarker. After a recreate, the retained fragment keeps pointing at the old activity's map, so fixes land on a dead map. onDestroyView also always removes the SupportMapFragment, even when the card is only being torn down with the activity. onPause removes the location listener, and nothing asks for updates again. The fix is to null view, map and currentmarker in onDestroyView, and to remove the map fragment only when isRemoving() says the card itself is going. A new onResume requests updates again from GPS, or from the network provider when GPS is off, guarding against a null manager. Because onResume can now deliver fixes on top of an existing marker, the location handlers should move currentmarker when it exists instead of stacking a new one. The no-fix branch at (0,0) gets the same treatment.

The test starts the map card with option 1 and recreates the activity. It simulates a fix and checks the new map's visible region contains it. Then it pauses and resumes, simulates another fix, and checks the marker moved there.